The video share list adapter loads its cover, video thumbnail and avatar images through an awkward call. It passes the loader's singleton instance, an unexplained integer and a trailing null. Nobody can tell from the call which options actually apply. I want these loads to be plain direct calls on the image loader with every option written out, and each image should look exactly as it does today.

Today `convert` makes three calls to `ImageLoader.loadImageWithOptions`, each passing `ImageLoader.INSTANCE` first and then the real arguments. The calls end with an integer (7996, 3900 or 8172) and a null. The integer is probably a bitmask that says which arguments are to be replaced by their defaults. If so, some of the literal values written beside it are not what the loader actually uses, which makes this adapter hard to read and easy to break. The other adapters, such as `VideoMyShareAdapter` and the friend and course adapters, have the same pattern and are moving to direct static calls on `ImageLoader` as well.

I switch all three calls to a direct static loader call with explicit arguments and no instance, mask or null. The URL, the circle flag for the head image, the corner radii and the last boolean stay as they are. That last boolean is true only in the no-cover branch, where the video URL is loaded as the image. The risky part is the argument just before it. It is written as false today, but its mask bit is probably set, so the loader most likely falls back to a default of true. I pass true explicitly, and I should confirm that default in the loader before relying on it. The height logic and the text bindings do not change. A test, or at least a visual check, should cover the following: covers keep the corner radius, the no-cover branch still renders a frame from the video URL, and the avatar stays circular.